When score edit rows are scrolled and recycled, typing in one row's score field also updates the scores of students or entries shown earlier in that row. Each edit should update only the score currently displayed in that row, so other students' data is not silently overwritten.

Right now, every time bindData runs on a ScoreEditHolder, it attaches a fresh anonymous TextWatcher to editScore. None of them is ever taken off. A recycled holder therefore collects watchers, and each one has captured the old score, position and typeOfScore from an earlier bind. A single keystroke fires all of them, so listener.updateOldScore gets called for stale entries as well as the current one. Setting the text during bind can probably also trigger the old watchers, so scrolling alone may overwrite scores.

The fix is to keep the watcher in a field on the holder. At the start of bindData I remove it before setting any text, then build the new watcher and attach it. Removing a null watcher on the first bind should be harmless, but that still needs a check. A test should scroll enough to recycle a row, edit it, and assert that updateOldScore fires exactly once, for the score currently shown.